The notification helper for calls is hard to read and easy to misread. The incoming-call notification builds two intents whose names say the opposite of what they do: the one named for the main activity carries the "dismiss" action, and the one named "cancel" carries "accept". The doc comment repeats this mix-up. The rest of the class spells out the full androidx package on every builder and style, adds casts that are not needed, and keeps leftover local variables. I want the class tidied so that names match behaviour. Notifications, actions, request codes and IDs must all stay exactly as they are.

Today the incoming-call method creates `mainActivityIntent` and `cancelIntent`, both aimed at `CallFrameGUIActivity`. The first gets the extra `app.intent.incoming_call` set to "dismiss" and becomes `cancelPendingIntent` under request code 1005. The second gets "accept" and becomes `acceptPendingIntent` under 1004. The wiring is correct, since the cancel action uses the dismiss intent and the accept action uses the accept intent. The names are what is wrong, and the javadoc above the method states the confusing pairing outright. Anyone changing this code later could easily swap the actions by trusting the names. I'll rename the two intents to `dismissIntent` and `acceptIntent` and rewrite the comment to match. The extras, flags, request codes and the two PendingIntent names stay as they are.

The rest is cleanup of the same kind. `androidx.core.app.NotificationCompat.Builder` and `.BigTextStyle` are written out in full in several methods, so I'll import `NotificationCompat` once and use the short name. The running-call and incoming-call methods each copy the `notificationManager` field into a local `mNotifyMgr` just to call `notify` once. I'll call the field directly with the same IDs, 40007 and 40006.

The channel setup block declares a local `NotificationManager` from `getSystemService` and never uses it. The null check and the `createNotificationChannel` call both go through `this.notificationManager`, so the local only shadows the field and misleads the reader. I'll drop it.

Every `setContentTitle((CharSequence) title)` casts to the type the method already takes. I'll check the declared type of `title`, which is probably a String or other CharSequence set by `setNotificationData`, before removing the cast. If it were declared more loosely, the cast would be doing real work. `setBigContentTitle(title)` is already called with no cast, which suggests the type is fine.

There is a simpler option: only fix the javadoc and leave the names alone. I don't want that, because a comment explaining that a variable means the opposite of its name is a warning sign, not a fix. I'm also leaving the running-call method's `mainActivityIntent` and `cancelIntent` names as they are, since they aren't part of this swap. Whether they read correctly still needs a look on their own. This fits a wider tidy-up elsewhere in the project: `getSharedPreferences` calls move from 0 to `Context.MODE_PRIVATE`, raw SDK numbers become `Build.VERSION_CODES`, and Glide types get imports in place of qualified names. Nothing in those other files depends on this class changing.

Behaviour should be unchanged. The `notify` calls still go through the same field with the same IDs, and the channel is still created under the same null guard. The builders receive the same icons, texts, actions, category and style. A useful test posts the incoming-call notification and checks that ID 40006 exists, that the action labelled `button_cancel` resolves to an intent whose `app.intent.incoming_call` extra is "dismiss", and that the `accept_button` action carries "accept" under the distinct request codes. A matching check for 40007 and its cancel action would also confirm that the running-call path still posts as before.